The analytics tracker's API has been consolidated, and this plan-features screen still calls the old names: setPageHierarchy, sendCheckoutEvent$default and sendScreenEvent$default. Those calls no longer match the tracker. The screen should go on reporting the same page hierarchy, checkout event and screen event under the tracker's current method names. Nothing it tracks should change.

Right now PlanFeaturesFragment does two things through AnalyticsTracker. When the page is shown, it sets a page hierarchy of "mobile", "myservices", "my plan and add-ons" with the flag true, then sends a checkout event under the class's simple name with mask 130557. Later it sends a screen event, also under the simple name, with mask 32764. The tracker now names these setBreadcrumbs, sendCheckoutEvent and sendScreenEvent. MyDeviceFragment and the overview code are moving to setBreadcrumbs and sendScreenEvent too, and VoicemailPinListener to setBreadcrumbs. I'll keep the arguments and masks exactly as they are and change only the method names, so nothing tracked changes. Probably the new static methods take the same positional parameters and the same default masks as the $default forms did, but I still need to check that in the tracker.

The hierarchy list has to stay identical to the one in VoicemailPinListener, as the comment asks. VoicemailPinListener still passes false where this fragment passes true, and I'll leave that as it is. The screen name still comes from getClass().getSimpleName(), so I must not rename the class. A test should check that setBreadcrumbs gets the three-element list with true. It should also check that both events carry "PlanFeaturesFragment" as the screen name.